Fragments that navigate or reach their host activity cast the parent activity reference to BaseActivity at every call site before they can push a fragment, set a theme or get a system service. The casts repeat across many fragments and clutter the navigation code. They also hide the assumption that the host is always a BaseActivity until something fails at runtime. The reference the fragments hold should already carry the BaseActivity type. Callers can then use it directly. Navigation must stay exactly the same: the same fragment and the same tag for each certificate type.

In the submenu base fragment, the method that opens a certificate screen branches on the certificate type. Appliance-based gas types, job sheet, invoice/quote/estimate, CD10–CD12, CD14, TI133, minor works, legionella, catering and ND purge each get one branch. Every branch builds the matching fragment from mResult and calls pushFragment with a fixed tag such as "appliances_list", "job_sheet", "Invoice" or "purge". Each call first casts parentActivity.get() to BaseActivity. The same pattern appears in JobAddressDetailsFragment, OilApplianceListFragment, TI133Fragment and the ND purge part fragments. JobAddressDetailsFragment also uses the cast for getSystemService and setTheme.

The casts exist because the holder's declared type is wider than BaseActivity, probably a plain Activity or FragmentActivity reference held on the base fragment. Every consumer already treats the host as a BaseActivity, so the wider type only pushes that knowledge out to each call site. The better fix is to narrow the declared type where the reference is created, probably in the base fragment, so the cast lives in one place or disappears. I could add a helper on the base fragment that returns the cast activity, and the call sites suggest it. But that would only move the same cast behind a new name, and the field would still claim the wrong type. Typing the reference itself is simpler and keeps every caller as it is apart from the cast.

Behaviour at the call sites has to stay the same. The branch conditions, fragment factories (including InvoiceFragment.newInstance taking the type) and tags are untouched, so only the receiver expression changes. The one real edge case is a fragment attached to an activity that is not a BaseActivity. Today that fails with a ClassCastException only when one of the casting methods runs. After narrowing, it has to be caught where the reference is assigned. I still need to check how the assignment handles that, whether it casts in onAttach or depends on the host type. If get() can return null (for example, if this is a weak reference that has been cleared), that risk is the same before and after, and I'm not changing it here.

Beyond this file, every fragment that casts parentActivity.get() needs the cast dropped. Where BaseActivity was imported only for the cast, the import goes too, as in JobAddressDetailsFragment and OilApplianceListFragment. Some files may still use BaseActivity for other reasons, so I'll only remove the import where nothing else needs it. I also need to search for remaining casts so that none are left redundant.

Compilation catches most of this, because a wrong type breaks every call site at once. A useful test drives the submenu navigation for a few certificate types and confirms that the pushed fragment class and tag are unchanged, especially for the shared "Invoice" tag used by invoice, quote and estimate. It should also confirm that the fragment still attaches normally to a BaseActivity host.